WeChat Pay is still wired to the old `com.tencent.mm.sdk` package, which the app is moving off. This class should build against the current WeChat Open SDK so payment requests keep working. The payment flow must behave as it does today.

This class builds a `PayReq` and sends it through an `IWXAPI` instance created by `WXAPIFactory`. All three come from the legacy `com.tencent.mm.sdk` packages. The current WeChat Open SDK keeps the same class names and usage but puts them under `com.tencent.mm.opensdk`. So the work here is a package move, not a rewrite: I change only the three imports and leave the request-building and sending code alone. That assumes the fields and calls this class uses on those types match in the new SDK, which I need to confirm while it compiles.

Other places in the project also have to change. The build dependency needs to point at the new SDK artifact, and any WXPayEntryActivity or other callback handlers that import the old `BaseReq`/`BaseResp` or handler interfaces need the same package change. Mixing old and new packages would break the build or leave callbacks unmatched. A test should check two things: that a payment request reaches WeChat, and that the payment result callback still arrives and is handled.